In NetCameraEActivity, several toasts pass bare numbers (0 or 1) as the duration: the "no picture" message, the "Please check if the USB external device is connected!" messages, and the filename shown when a photo is saved. The duration these mean is not obvious to a reader and lint flags it. The toasts should state their durations by name, while each one keeps its current display length.

Four Toast.makeText calls pass raw integers as the duration. The "no picture" toast in the gallery click handler and both "Please check if the USB external device is connected!" toasts, one in the catch around new DeviceHelper(this) and one in the mDevHelper==null branch, pass 0. The filename toast in the capture path passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so these calls already behave as intended. The trouble is readability and lint: makeText's duration parameter is annotated to accept only those named constants, so bare literals draw warnings and hide which length is meant.

I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, matching value for value. That way no toast's visible length changes. I am deliberately not making the filename toast short or the USB warning long, even if that might arguably suit them better. Any change in behaviour belongs in a separate task. I will also look through the rest of the activity for other makeText calls that use literals. A test would not be worth much, since the constants equal the old values. A quick check that the lint warning is gone and that the filename toast still stays up longer than the others is enough.